On the login screen, the Cosmo user agreement and privacy policy links look wrong after we underline them. Setting the underline throws away the text's existing paint settings, such as antialiasing. The links should keep their normal rendering and also be underlined.

Right now LoginActivity assigns Paint.UNDERLINE_TEXT_FLAG directly to the paint flags of tv_cosmo_protocol and tv_cosmo_privacy_protocol. A plain assignment overwrites every flag the TextView's paint already has, so whatever the view set up by default is cleared. That probably includes antialiasing and subpixel text, which would explain the jagged or degraded look. Underlining was the only goal, so I'll OR the underline flag into the current flags on both views. I'm not switching to an underline span or a styled string resource, because OR-ing fits the current setup and keeps the change small.

The click listeners that open the web pages stay as they are. Applying the OR twice does nothing extra, so re-running this setup is harmless. A test should check that after setup both views' paint flags include UNDERLINE_TEXT_FLAG and still contain whatever flags were set beforehand, for example ANTI_ALIAS_FLAG.